The student card upload fragment uses a bare literal 3 as the request code for both the gallery picker and the camera. It uses the same literal when it checks results in onActivityResult. Nothing ties these three sites together or to the request codes other screens use. A mismatch or collision could silently drop an uploaded image. The request code for image uploads should come from one shared, named definition the whole app can refer to.

Right now the gallery-pick path and the camera path both call startActivityForResult with the literal 3. onActivityResult then accepts a result only when requestCode equals 3 and resultCode is RESULT_OK. It tells the two sources apart by whether a data URI comes back. The behaviour is correct, but the number is a magic value repeated in three places, so changing one and forgetting another would break uploads with no warning. The app already has a shared com.garroren.Constants class. I'd rather put the image-upload code there as requestCode_imageup than add a private companion constant here, because other activities and fragments that launch image pickers probably need to stay distinct from, or agree with, this value. I'll import Constants and replace all three uses. I also need to confirm in Constants that the value doesn't clash with another request code that might reach this fragment or its host activity.

The nearby comment still says "request code 3", and it should be reworded so it doesn't go stale. The distinction it describes, data URI versus none, is unchanged. A test should launch each path, return RESULT_OK with the constant's value, and check the image is handled. It should also check that a result with a different request code is ignored.